The class that posts the app's device-check notifications is called DetailLine. The name says nothing about what the class does, so anyone reading the worker or the settings screen has to open it to learn that it gates and posts notifications. Give the class a name that states its job. Callers should read clearly, and the notification behaviour must stay exactly as it is.

Today the worker checks the notifications_enabled preference, then calls DetailLine.canNotify as a permission gate. After that it posts two alerts through DetailLine.notify. The first, id 1001, is the storage warning when storagePct is at least 90 and a day has passed. The second, id 1002, is the score report when health or trust is cached. The settings fragment also calls DetailLine.canNotify on API 33 and up to decide whether to request POST_NOTIFICATIONS before scheduling. The class itself is documented as posting the app's local device-check notifications on one channel, which suggests the name DeviceCheckNotifier, matching its "device_check" channel and the worker's unique work name.

I'm doing a plain rename, not a broader move or a split of the permission check into its own helper. That keeps the scope small, and canNotify and notify keep their signatures. The package stays notifications, so only the imports and call sites change. The constructor is renamed with the class. CHANNEL_ID stays "device_check", so existing channels are untouched. I still need to search the project for any other references, including resources or manifest entries, that name the old class. Nothing new needs testing. The existing worker and settings behaviour should simply still compile and post the same ids, titles and texts.